The global action to the appliance edition screen, as exposed from the appliance selection category fragment's directions, takes parameters named barcode, brand, deviceId, encarta, currentTimes and tmdActivated. These names don't describe what the edition screen needs. Callers should see names that match the appliance data being passed.

ApplianceSelectionV3CategoryFragmentDirections.actionGlobalApplianceEditionFragment is a thin wrapper. It forwards its six arguments unchanged to NavGraphDirections.actionGlobalApplianceEditionFragment: two Strings, two more Strings, an int and a boolean. Its parameter names (barcode, brand, deviceId, encarta, currentTimes, tmdActivated) don't fit an appliance edition screen. Callers reading the signature are misled about what goes in each slot. The names should describe the data instead: applianceId, applianceName, domainName, imageUrl, imageHeight and isAddAnotherApplianceEnabled.

I'm only renaming, so the types and order stay String, String, String, String, int, boolean. The forwarding call is unchanged in position, and existing call sites keep compiling without edits. The risk is that the new names don't match what callers actually pass in each position. I should probably check the call sites and the argument definitions behind NavGraphDirections, since this class looks like navigation-generated code. A test should check that each value arrives in the matching argument of the resulting action.